This helper no longer compiles against the updated shared filter and component APIs. The form filter body has renamed fields, and the group-state lookup does not type-check as non-null. The filter screens need to build again and keep saving form filter items correctly.

getStateGroupItem is declared to return a non-null FilterState. For items with a HasChildrenComponent it looks up the group with groupRepository.getGroupOrNullById, and that lookup can find nothing. Under the stricter types, the branch probably produces a nullable value, so the declared type no longer matches. I could force a fallback state here, but that would hide a missing group behind an invented state. Declaring FilterState? is more honest, and callers then choose how to treat an unknown group. I still need to check those callers. FilterItemHolder already maps an unknown or missing state to unchecked, which is a good sign for that path.

In the "type_form" branch, FormFilterRepository.FormFilterBody now expects formQuestionId and value instead of formId and name. I keep the same sources: the IdComponent id and the TitleComponent title, with state from StateComponent as before. Other modules need similar fixes, such as List instead of MutableList, property-style checkbox state and non-null parents. A test should confirm that a form item's id and title end up in formQuestionId and value. It should also cover a grouped item whose group is missing.